The user-region lookup for ad requests is unreliable on newer Android versions. The region is returned before the geocoder has answered, an empty result can crash, and geocoder errors are ignored. Queued completion callbacks can also fire again on later fetches. Ad attributes should carry the real country, or the system locale country on failure, and each queued callback should run exactly once.

On the listener-based Geocoder path, the code registers a GeocodeListener and then calls cont.resume(userRegionRef.element) right after the call returns. The listener has not run yet at that point, so the coroutine probably resumes with whatever userRegionRef held beforehand. Inside onGeocode, addresses.first() throws on an empty list. That throw happens outside the surrounding try, so the catch never sees it, and onError is not overridden. My fix is to resume the continuation inside the listener. onGeocode takes firstOrNull()?.countryCode and falls back to Locale.getDefault().country. A new onError override logs the message and resumes with the locale country. The synchronous else branch resumes right after its own lookup. Its existing reliance on first() throwing into the catch stays as it is.

The queue of callbacks is iterated but never emptied, so a later fetch would run earlier callbacks again. I snapshot it with toList() and clear it before invoking anything. A callback that enqueues during the loop then lands in the fresh queue rather than the one being iterated. Tests should cover an empty address list, an onError result, and that each callback fires once.